When saving fetched notifications fails, the error disappears without a trace. The loop stops and LAST_ID is not updated, so every later refresh quietly repeats the same request. There is nothing to diagnose from. Failures in saving the notification list should show up in the logs with their cause.

In fetchNotifications, the work of storing each record and then writing LAST_ID through PrefsHelper.putInt2 sits inside a try block with an empty catch (Exception e). According to the doc comment, any exception ends the loop and skips the LAST_ID update. That includes one caused by a null parsed response. Because the catch block is empty, the next refresh sends the same lastId again and nobody ever learns why. The fix I want is to log the exception with Log.e, passing the throwable so the stack trace is kept. I would use a tag like "NOTIFICATION" and a short message saying the save failed. I will also change the doc comment from "swallowed" to "caught and logged" so it stays accurate.

I am deliberately keeping the control flow as it is. Rethrowing or surfacing the error to the user would change how retries work, and the current skip-and-retry-next-time behaviour is what the comment documents. The parent handler is still notified after the catch, exactly as before. A test would force an exception, such as a null response, and check that an error is logged while LAST_ID stays unchanged.